The issue 14 and 15 screen tests don't move through the app the way a user does. They build each activity by hand from an intent, open home straight on the my music tab, hand activity results back themselves, force a pause and resume to refresh a screen, and reset the broadcast manager by reflection after every test. So they can pass while the real path breaks: the launcher, the first-screen login, the tabs, results, back navigation. I want these tests to start from the launcher and log in there, or go on as guest. They should reach each screen by tapping and leave it with back, checking where back lands.

Today `Screens` keeps a static list of `ActivityController`s. `open` builds an activity with `Robolectric.buildActivity` and calls `setup`. `next` reads the host's next started intent, asserts its class name and builds that activity. `closeAll`, run from each test's `@After`, finishes and closes every controller in reverse order. It then clears `LocalBroadcastManager.mInstance` by reflection so the next test gets a fresh instance. `myMusic` buys the songs, calls `Host.start()`, then builds `BasicTabHomeActivity` with `initTabIndex` 1. `passValidCode` peeks the host's pending start-for-result and builds `GetValidCodeActivity` inside an await on `ACTION_SEND_VALIDCODE`. It then builds `ValidValidCodeActivity`, enters the code from the test server, asserts `RESULT_OK` on the code screen and calls `receiveResult` on the host itself.

All of that is the test playing the framework's part. Nothing checks that the launcher reaches home, that tab 1 really is my music, that a finished screen returns to the one under it, or that a result arrives without help. `MyMusicTest` even needs `screen.pause().resume()` before the user name shows, which a real return from login should do on its own. The reflection on `mInstance` is only there because activities built outside a started app outlive the test.

I'll drop `open`/`next`/`closeAll` and the list, and lean on the start runner, `AppStart`. As I mean to use it, `home(phone, password)` logs in on the launcher's first screen, or stays guest when the phone is null, and returns home. `follow(activity)` gives the activity the given one started. `back(activity)` presses back and gives the screen underneath. I still need to check that `AppStart` does exactly that. Then `myMusicTab(phone)` gets home, sets the media player create listener, clicks child 1 of the `TabWidget` and idles. `myMusic` becomes `myMusicTab(buy(...))` plus the existing wait for `bought.length + 1` rows, the extra one being the header. The new `open(screen, id, type)` taps the view, follows, asserts the exact class and casts, and `nowPlaying` uses it for `headicon_iv`. I could keep `next` and only swap how activities are built, but it would still trust whatever intent was queued, not what a tap produces.

`passValidCode` now confirms the dialog itself, then follows twice to reach the code-entry screen. After entering the code and awaiting `ACTION_VALID_VALIDCODE`, it asserts that two backs from the entry screen land on the host. So callers must stop calling `confirm()` first; the ring test in `NowPlayingTest` changes with it. The imports for `Field`, `List`/`ArrayList`, `ActivityController`, `ShadowActivity`, `LocalBroadcastManager`, `GetValidCodeActivity` and `Host` go, and `TabWidget` comes in.

The tests have to follow. In `MyMusicTest` the guest case clears the session, then calls `myMusicTab(null)`. It opens login through `layout_user`, asserts that `back(login)` is home, and drops the pause/resume. The `@After` hooks go from both test classes. In the favourites test, tapping collect on a now-playing screen the user has left is not a real move. It should go back to home, open favourites, reopen now playing from its player bar, see "has collected" and toggle it off there.

What the tests should pin down: each `open` yields exactly the expected class, and back from login lands on home. In the validation flow, two backs from the entry screen reach the host, which shows the result came back through the real path. The guest start should still show the guest name and a list with only its header.